The intro page setup decides which page it is building by comparing `pageType` against the bare numbers 1 and 2. Readers can't tell that these mean the start page and the end page. The checks should read in terms of page meaning, with no change in behaviour.

Right now the view setup in `IntroductionViewModel` branches on `pageType == 1` and `pageType == 2`. The first branch assumes the layout has `intro_wipe` and starts the wipe bounce animation on it without a null check. The second branch builds the date picker, starting from `Calendar.getInstance()` and switching to a saved zodiac date if there is one. Nothing in these checks says which intro page each number is. If the page numbering ever changes, the wrong branch could run. For the wipe branch, that risks a null `tvWipe`.

I'll compare against the named page IDs, `ID_START` and `ID_END`, instead of the literals. That keeps the test next to the meaning. I first need to confirm these constants hold exactly 1 and 2, and that the code creating view models passes them as `pageType`. If either value differs, the branches would silently change which page gets the animation or the picker. Nothing else in this method should change. A test should pin down that the start page still gets the wipe animation and the end page still gets the calendar setup.